MainActivity still imports BaseActivity and ChannelUtil from old package locations. Other screens, like the splash activity, have already moved to the current base activity and channel helper. MainActivity should use the same ones, so the app builds against one consistent base class and one channel lookup.

MainActivity extends BaseActivity from com.welrovan.main.base and imports ChannelUtil from app.channel.helper. SplashActivityZs now extends com.brivono.citypicker.base.BaseActivity and gets getChannel from app.util.channel.ChannelName. That object reads the UMENG_CHANNEL meta-data and returns an empty string when the value is missing. I want MainActivity on the same base class and the same channel source. I am not certain the old helpers will stay, so it still needs a check whether they are being retired.

The smallest edit is to import ChannelName with the alias ChannelUtil. That way any ChannelUtil.getChannel(...) calls in the body keep compiling without edits. I still need to confirm that the body calls no other ChannelUtil member that ChannelName lacks, and that the new BaseActivity offers whatever hooks MainActivity overrides. A useful test launches MainActivity and checks that the channel it reads matches the manifest value.